Every server test class repeats the same boilerplate: a static server field, a start hook and a close hook. The repetition is noise and makes it easy to forget closing the server. Each class should say only what differs, which for a few is its settings.

Right now each test class declares its own private static GameServer and a @BeforeAll start() that calls GameServer.fresh. Most pass null. BankInterestTest, RaiseTest and WorkTest pass a JSON settings string. Every class also has an @AfterAll stop() that calls server.close(). I want one abstract base class that owns the field, a default start() using fresh(null), and stop(). Classes with defaults then only extend it, and the three with settings keep their own start().

The key point is that the override has to keep the exact name and signature, static void start(). JUnit Jupiter skips a superclass @BeforeAll that a subclass hides, so naming it that way means only the configured server starts, not two. If I gave it a different name, both hooks would run and the default server would be leaked. The field moves out of each class into the base as a package-visible static, so overriding classes assign the inherited server. Because the static field is now shared by every subclass, parallel class execution probably needs a look. The imports for AfterAll and, where unused, BeforeAll go away. The existing tests should pass unchanged, which shows that setup and teardown still work.